When one USB read delivers several complete meter messages at once (each framed by a start byte 2 and an end byte 3), only the last one gets logged and handled, and the earlier ones are silently dropped. Every complete message in a received chunk needs to be processed in order, so that no meter readings are lost.

Right now onReceivedData walks the incoming bytes. A byte of 2 clears pendingBuffer and starts a frame. Later bytes are appended while the buffer has content. Once the position is past 3 and the byte is 3, the buffered frame is copied into a single totalMeterMessage variable. If a second frame finishes in the same chunk, that variable is overwritten, so only the final message reaches the logging and handling after the loop. Partial frames already carry over between calls through pendingBuffer, so the only gap is several complete frames inside one callback.

I'll collect every finished frame into a list during the scan, then replace the single null check with a loop over the list, so each message runs through the same logging and handling in arrival order. I prefer this to handling each frame inside the scan loop because the handling code stays in one block and the existing try around it is unchanged. An empty list simply skips handling, just as the null check did. One thing to check: after a frame is copied out, the buffer position goes to 0, but the get then advances it back past the frame. I'll confirm the buffer still behaves between frames. A test should feed two full frames in one byte array and expect both to be handled, in order.